The account accessors return each other's values: asking for the account secret gives the display name, and asking for the display name gives the secret. Every caller has to use the wrong-named one to get the right value. The names should match what they return, so future callers cannot mix credentials and names.

Today `getAccountSecret` reads `app.getPendingHash()` and `getDisplayName` reads `app.getCurrentHash()`. Both reload through `loadAccount` when the value is null. The callers have adapted to this crossing. The purchase managers, the edit, view and my-tags screens all fetch their request credential through `getDisplayName`. The edit screen sets the author name through `getAccountSecret`. So requests work, but only because two mistakes cancel out. Any new caller that trusts the names would send the wrong field.

I'll swap the two bodies rather than rename the methods. The names already describe the intent, and the comments refer to them by name. The null-triggered reload stays identical in both. Every caller has to flip in the same change, or credentials and names get crossed for real. I still need to check any other callers outside these files.

A test should load an account and assert two things. The credential sent in the id and secret parameters should equal `getCurrentHash`. The display name set on a non-anonymous sydelio should equal `getPendingHash`.

While in the edit screen, I'll also add the missing `return true` after `saveAndFinish`, so save no longer falls through to the default branch. In `MyTagsActivity` I'll call `setRefreshing(false)` on the error path.